The reminder editing screen does its list work through a helper class, fe.q_2, whose method names (h2, M2, S2) give no hint of what they do. The same helper is used in other screens too. That makes it hard to tell how reminder times get sorted, deduplicated and copied. The code should say plainly what it does, with the reminder times handled exactly as they are today.

In ReminderEditViewModel the times list goes through fe.q_2 in three places. When the initial state is built, the code takes rememberReminderViewModel.times, sorts it with DiagnosisComparator(14) via M2, then passes it through h2. When the times section is updated, it re-sorts with DiagnosisComparator(15) via M2. After the next-day times are built, it copies arrayList via S2. Going by the other call sites, M2 is sortedWith, h2 is distinct, S2 is toList, and L2 is probably the natural-order sort. I will call kotlin.collections.CollectionsKt directly with fully qualified names. This file already calls kotlin.collections.CollectionsKt.emptyList that way, so I need no new import.

Order matters in the first expression: it sorts first and then removes duplicates. I have to write distinct(sortedWith(...)) and not swap them. The dedup-then-sort order in ReminderLoadFunction goes the other way, and I should not copy it here. The null-list branches stay the same. A test should check that duplicate times come out once, in sorted order, and that an empty or null list still gives an empty list. The other fe.q_2 users in the project still need the same replacement.